The share action sends a Play Store link and a subject that are hardcoded for the SSC Ghatna Chakra Math Book app. This app is the KP Singh Reasoning Book, so users currently share the wrong app's link and title. The share should point to this app and use this app's name.

Right now the share handler builds an ACTION_SEND intent of type text/plain. The extra text is the Play Store details URL with the package name "com.renteria.sscghatnachakramathbookinhindi" written in as a literal, and the subject is the literal "SSC Ghatna Chakra Math Book in Hindi". The literals probably came along from the other book app's codebase and were never updated, so every share advertises the other app.

I could swap in the new literals, but that just sets up the same mistake for the next copy. Instead I'll take the package from BuildConfig.APPLICATION_ID and the subject from getString(R.string.app_name). Then the link and title follow the build configuration and the app's name resource. This depends on applicationId being com.renteria.kpsinghreasoningbook and app_name being "KP Singh Reasoning Book", and both need checking. The test on the chooser's inner intent should assert exactly that URL and subject, and that the action and type stay the same.